The ringer-mode widgets choose the silent or vibrate icon by comparing the ringer mode against the bare numbers 0 and 1. That is hard to read and ties them to undocumented values. The check should express Android's ringer-mode meanings directly, with no change in behaviour.

At present the narrow 1x1i mode widget compares cdata.monitor_ringer.mode to 0 for silent and to 1 for vibrate. Any other value falls through to the normal branch. Only the comment "0=silent, 1=vibrate" explains the numbers. The sibling 1x1 widget has the same literals, so I am changing both together and importing android.media.AudioManager in each file. I am not adding a local enum or private constants. The value probably comes straight from AudioManager's ringer mode, so comparing against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE uses the platform's own names. Those names also match where the value comes from.

The constants keep the values the comment describes, so the icons selected do not change, and anything else still maps to normal. A quick test should feed silent, vibrate and normal modes into each widget. It should check that the narrow_4334i and narrow_4334 silent and vibrate drawables are chosen, plus the fallback drawable for normal. Other widgets that read the ringer mode probably need the same treatment, and that still needs a check.